SingleExerciseInfo loads its exercise picture through an unclear helper, c.c.a.b_2, and imports ActivityItem and AppConstants from packages the rest of the app no longer uses. The screen should use the shared image loader and model packages, so it stays consistent and keeps building.

Today the screen sets the description text, then loads the exercise picture through an odd chained call: b_2.b(context).a(resource).a(view). It resolves the image by passing exerciseModel.getImageName() to AppConstants.getImageResource and boxing the result as an Integer. That call reads like a builder that takes a context, a resource and a target view, which is what Glide's with, load and into do. Other screens, such as the countdown activity, already use Glide directly, so I switch this one to Glide too rather than keep a second path. The lookup through getImageName and getImageResource stays the same.

The imports also need to move. ActivityItem now comes from com.workout.app.core.model and AppConstants from app.ui.common, matching the other screens that are moving over at the same time. I still need to check that the relocated ActivityItem still exposes description and getImageName(), and that app.ui.common.AppConstants still has getImageResource. A check should confirm that the screen builds and shows the same image as before.